After the player is stopped, the background thread that drives progress updates keeps running, so every play-and-stop cycle can leave a lingering "Timer-" thread behind. Stopping playback should release that thread, and the next start should still deliver progress updates.

Today stop() calls stopProgressTimer(). That method only cancels mProgressTimerTask and deliberately keeps mProgressTimer alive so the next start can reuse it. The trouble is that a java.util.Timer owns a live thread until cancel() is called. A stopped player therefore holds a thread it no longer needs, and a player that is simply dropped after stop leaks that thread. Reusing the timer between a pause and a resume makes sense, but stop() ends the session, so that is the right place to end the thread.

I keep stopProgressTimer() as it is, because other paths probably rely on its reuse behaviour. After it runs, stop() will cancel mProgressTimer and set it to null inside a synchronized (this) block. That block locks the same object as the synchronized method, so it cannot race with it. I update the doc comment to match. I still need to check that the start path creates a new Timer when mProgressTimer is null. The test should take a snapshot of the "Timer-" threads before loading, then play, seek and stop, and wait until no new timer threads remain.